The punch manager's public API has been renamed, and this adapter still calls the old names. It checks connectivity with the `isOnline()` method and asks for child allocations with `getChildAllocations`. The adapter needs to use the new members so the code selection screen builds again. The online refresh of child allocations should keep working as it does now.

In the Main-dispatcher block, the filterable adapter first asks the punch manager whether it is online. If it is, the adapter marks every item in `childLabAllocationList` as unconfirmed by setting `runtimeVisible` to null. It then fetches the child list for `parentAllocation.allocationTypeCode` and walks the results. Offline, the existing list is left alone. The punch manager's surface is being renamed in other callers too: `syncAllPunches` becomes `syncPunches`, `syncPunchesForScope` becomes `syncPunchesFor`, `selraTorMetaFull` becomes `currentMeta`, and `hasUnsyncedPunches()` is replaced by a `punchCount > 0` check. So the old names here no longer compile.

I switch `isOnline()` to the `isOnline` property and `getChildAllocations` to `fetchTransferCodes`. I leave the surrounding logic as it is. The null-then-false marking and the offline early-out are unchanged. I should still confirm that `fetchTransferCodes` returns `List<ListItem>` for the same type code and can be called from this context. A test should check two things. Online, items the server omits end up false and items it returns are updated. Offline, the list is left untouched.